The chat bubble's content lambda uses an opaque composer type and group calls with unclear short names. That makes it hard to read and hard to match against the Compose runtime contract. The same names are being moved to the real androidx Compose runtime `Composer` API across the messaging UI. This lambda should move with them so that all composables share one vocabulary. Rendering, group keys and call order must stay exactly as they are.

Right now `invoke` casts its first argument to `_0S3` and uses that for everything. It checks `LayoutHelpers.flagBit` with whether the low two bits of `changed` differ from 2. If that holds, it lays out a node of `bubbleWidth` with the default measure policy and renders the body. When widgets are non-empty or attachments are non-null, it opens a group keyed -1995290483 and renders attachments. Otherwise it opens a group keyed -1995187656. If the flag check fails, it calls `FAX()`. Nothing in the file says what `FCJ` or `FAX` mean, and the header comment repeats `FAX`.

The other messaging files are being moved the same way. `_0S3` becomes `androidx.compose.runtime.Composer`, `FCJ` becomes `startReplaceGroup`, `FAX` becomes `endReplaceGroup`, `FCK` becomes `startRestartGroup` and `Ago` becomes `endRestartGroup`. I'll use the same mapping here so this lambda agrees with `Selector`, `AvatarStatusView` and the rest. Here that means only the cast and the `FCJ`/`FAX` calls. `_0SA` stays as it is for the key hash, context and `A07` check, and `ComposeHelpers.setStateTwice` is not touched.

Only names change. The group keys, branch conditions and call order must stay identical, including the `&&`/`||` precedence that lets non-null attachments alone enter the first branch. I'll update the header comment and the `flagBit` comment to the new name. The inline comment that still says `c.FCJ` probably deserves the same treatment afterwards. Helpers such as `LayoutHelpers.flagBit` and `WidgetMapper.renderMessageWithAttachments` still need a check that they accept a `Composer` once the other files are migrated. A test should show that each branch starts a replace group with its own key, and that the skip path calls `endReplaceGroup`.